The sleep-record creation screen no longer compiles. Its binding formats the fall-asleep and wake times through a DateUtils millisecond-formatting helper under a name that is being retired as DateUtils' date helpers are renamed across the project. The screen should build again against the current DateUtils API and keep showing both times as "yyyy-MM-dd HH:mm", exactly as before.

Right now the binding's executeBindings works out the fall-asleep text when dirtyFlags has bits in 0x22 set, and the wake-time text under 0x28. Both values go through DateUtils.formatTime(value, "yyyy-MM-dd HH:mm") and are then set on the text views. DateUtils is probably being reworked so that each helper's name says what its input is. Other bindings are moving from reformatDate to reformatDateTime for string input, so the millisecond formatter probably now goes by formatMillisWith. I want to change only the two call sites. The argument, the pattern, the dirty-flag guards and the setText calls all stay the same.

I could add a formatTime alias inside DateUtils instead. That would undercut the rename, though, and leave two names for one behaviour. I need to check that formatMillisWith takes the same parameter type as viewModelFallSleepTime and viewModelWakeTime and returns the same String. I also need to check how it handles a zero or unset time, so that what the user sees doesn't change. The "read DateUtils.formatTime" comments above each call will still name the old method after this, which is only cosmetic. A test should bind known timestamps and check that both views show the expected "yyyy-MM-dd HH:mm" strings.